When renaming a video in the tools list, the duplicate-name check misses clashes. List entries carry their extension and the user types a bare name, so typing "clip" beside an existing "clip.mp4" is not flagged as a repeat. The check should catch that clash before the rename goes ahead.

The rename dialog reads etFolderName and loops over filedAdapter.getData(), setting isRepeat when name equals file1.getName(). The names in the list include the extension, but the user types only the base name, so the comparison never matches a real duplicate. The fix is to compare the typed name with the extension of the file being renamed appended. I take that extension from file.getPath() starting at its last "." rather than hard-coding ".mp4". The extension should stay tied to the file being renamed.

One edge case is a path with no dot. lastIndexOf returns -1 there, and substring would throw. These entries are videos, so they probably always have an extension, but that still needs a look. The rename step further down probably builds the new name the same way and should agree with this check. A test should rename one of two files to the other's base name and assert the repeat toast.